ProfileCoordinator no longer builds against the current mediator APIs. The dashboard currency list now exposes `code` instead of `systemCode` and is typed more broadly than fiat. The crypto currencies are a property rather than a call. Story lookups can return nothing at all. The dashboard also needs to reach the coordinator's challenge mediator. The coordinator should compile again and keep its behaviour: the EUR/BTC pair, and story URLs in their original order.

Right now `findEurBtcPair` picks EUR out of `currencyMediator.getCurrenciesDashboard()` by `systemCode` and assumes the result is already a `Currency.Fiat`. It then calls `cryptoCurrencyMediator.getCryptoCurrencies()`. Both assumptions have drifted. I match EUR on `code` and cast the found entry to `Currency.Fiat`, because the return type is still a fiat/crypto pair. I read crypto through the `cryptoCurrencies` flow and take its first emission, as before. The cast is a real edge case. If the EUR entry ever comes back as something other than fiat, it throws a ClassCastException instead of failing to compile. `first` still throws if EUR or BTC is missing, which matches today's behaviour. I prefer the cast to filtering with `filterIsInstance`, because a silent miss there would surface as a confusing "no element" error.

`storiesMediator.getStories` can now return null. I fall back with `orEmpty()` so that both story fetches return an empty list instead of crashing. Mapping to URLs keeps the returned order. I also drop the `private` on `challengeMediator`, since the dashboard probably reads the coordinator's sources directly. Tests should check that EUR and BTC are resolved, that null stories give an empty list, and that URL order is preserved.